Several Robolectric tests simulate losing the network by looking up the ConnectivityManager, saving its active NetworkInfo, nulling it through the shadow, and putting it back later. That same block is repeated across test classes, and one test never restores the network. The tests should have one shared, simple way to take the network away and give it back.

Today SignInJobsTest, PackagesAndRatesTest and BookingRulesTest each build their own ConnectivityManager from the Robolectric application. Each keeps the current active NetworkInfo in a local variable, calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the saved value. HomeJobsTest casts inline and only ever sets null. That is a lot of repeated imports and boilerplate for the single idea of going offline and coming back online.

I'll put this in AppTestBase, since every one of these tests extends it. In the existing @Before startBackend I capture the active NetworkInfo before any test touches it. A protected static setOnline(boolean) then sets the shadow's active network to null when offline, or back to the captured value when online. I capture in @Before rather than once statically because Robolectric probably rebuilds the application for each test. That way each test restores its own default network, and a test that goes offline without coming back, like the history test, cannot affect later tests. The callers then drop their now-unused ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports where nothing else uses them. The existing offline tests already pin the behaviour down: the check_net_connection toast appears while offline, and after setOnline(true) the request actually reaches the backend and yields no_data.